The pause and resume paths of the player's play future compare the task state against bare integers 1 and 2. Readers have to guess which number means playing and which means paused. The transitions should read by name, and playback behaviour must not change.

In PlayFuture's pause, the task moves from 1 to 2 through compareAndSet, which logs and calls currentEngine.onPause(). Resume moves it from 2 back to 1 and calls currentEngine.onStart(). Nearby comments say pause only works from state 1 and resume only from state 2. Any other state makes each call return false. Nothing in the code ties those numbers to a meaning, so a typo such as swapped arguments would be hard to spot.

I plan to use AudioPlayTask's named state values, STATE_PLAYING and STATE_PAUSED, in both compareAndSet calls. I still need to confirm that they exist and equal 1 and 2. If they don't, pause and resume would silently change behaviour. Adding local constants here would only duplicate the task's own definitions, so I'll reference them on the task instead. The comments that still say "state 1" and "state 2" stay accurate if the values match. A test should check that pause succeeds only while playing, resume only while paused, and that repeated calls return false.